When a user logs out while the server cannot be reached, the request for a new public session (or for its rights) fails and an error appears. The logout's progress dialog keeps spinning, though, and the button stays disabled, so the screen is stuck. A failure should end the wait: close the progress and re-enable the button.

In AuthPublic, the public-session callback and the rights callback each have a failure branch. The session callback's branch builds an AlertDialog with R.string.authorization_fails. The rights callback's branch shows a Toast with the response message. Neither branch touches the calling fragment's UI. The fragment showed a progress dialog and disabled its button before logging out, so after a failure nothing dismisses the progress or turns the button back on. I'll add a small endWaiting method and call it first in both failure branches. It checks mFragment against AuthByLanribexFragment, whose button is btnSignIn, and against AuthByLatvijaFragment, whose button is mLogoutButton. For either one it dismisses progress and re-enables the button. A success still goes straight on through startNeededActivity, which I leave alone.

The method reaches into the fragments' fields, so those fields need to be visible from AuthPublic; I'll need to check that in the fragments. A test should log out from the demo session with the stub server stopped. It should then check that the authorization_fails alert appears, that the progress dialog is no longer showing, and that btnSignIn is enabled again.